When a user picks the "10%" chip in the create-referral bottom sheet, the selection is treated as if the last option had been chosen, so the wrong index reaches the view model. Choosing "10%" should map to its own slot. The binding also needs to be reachable from outside the fragment.

The chip click handler turns the chip's text into an index with a `when`: "0%" gives 1, "5%" gives 2, "10" gives 3, and anything else gives 4. The chip labels carry a percent sign, like the other two branches do, so the text "10%" never equals "10". It falls into `else` and produces 4, and the view model is then applied with that index. The fix is to match "10%" so it yields 3. I am keeping the string-based `when` and not rewriting it around chip ids. That is the smallest correction, and it leaves the mapping for the other chips as it is.

Separately, `binding` goes from private to public, and I am importing `create` from `app.referral.coroutine`. Other code probably uses both, and those callers still need a look. Any access still has to fall between onCreateView and onDestroyView, or `_binding!!` throws. A test should select the "10%" chip and assert that the view model receives index 3, with "0%" and "5%" still giving 1 and 2.